When the article list in the RecyclerView is empty and the first article arrives through the adapter's add method, the list shows the wrong rows: a real row appears next to the placeholder empty row. The first item should simply take the empty row's place.

Today add appends the map to listaArticulosFiltrada and always calls notifyItemInserted at the last index. The existing comment already admits the flaw. While the list is empty, the adapter reports one row, the empty-state row. After the first append it still reports one row, now a real article. Announcing an insert tells RecyclerView there are two rows where the adapter says there is one. The old empty row stays on screen or things go out of sync.

So when the size after adding is exactly 1, I'll call notifyItemChanged(0). Position 0 is re-bound as an article, and the count stays consistent. Otherwise I keep the single insert. I'm not using notifyDataSetChanged, because that gives up animations and the narrow update. I should check that getItemCount and the view-type logic really report one empty row for an empty list, and whether the loading footer changes that count. A test should add to an empty adapter and check for a change at 0 with no insert, then add a second item and check for an insert at 1.